Parameter names in the screen classes are misleading. MainScreen's key-press handler calls its argument "start", and its constructor takes "id" and "style". Neither name says what the value is. Readers have to trace the calls to learn the meaning. The names should match what the parameters carry and be consistent across the screen hierarchy.

In MainScreen, onKeyPress(int start) passes its argument straight to super.onKeyPress. ListPanel's onKeyPress adds 450+200 to that value and passes it up again, so it is a time delay, and "start" hides that. The MainScreen constructor's "id, style" is also unclear. It goes to ListPanel's constructor, which in turn calls ChoiceScreen. Elsewhere in the hierarchy, such as ResultScreen, the first two constructor arguments are the screen id and a resource id. I'm renaming them to delay, screenId and resourceId to match ListPanel and ResultScreen, which get the same names.

This is a rename only. Method signatures, argument order and values stay the same, so callers and overrides need no changes. I should still check that no field called screenId is shadowed in a way that changes meaning, since this.selection is the only field the constructor touches. There is no behaviour to test, so existing tests should simply still compile and pass.